When a comment contains percent escapes, such as a link with "%22" in it, the comment list and the article page do not show it as the user typed it. Comments should appear exactly as written, both on the comments screen and under the article.

The comment JSON goes into the WebView by string concatenation: CommentsAct's toJsonLiteral re-serializes the parsed object, and NewsDetailActivity and WorkDetailActivity pass the raw json into loadUrl("javascript:renderNewcomment(...)"), with renderProcessHtml built the same way. A WebView percent-decodes a javascript: URL before running it. So "%22" in a comment turns into a quote, which changes the text or breaks the script. I can't add a decode step to the page script, because the decode happens before the script runs. The simplest fix is to escape every % as %25 at each place a javascript: URL is built, so decoding gives back the literal JSON. I need to do this at all those call sites and note it in toJsonLiteral's doc.

The test shadow in Pages evaluates calls as-is, so it has to apply Uri.decode first, the same way a real WebView does. Otherwise the tests would see the doubled %25. The CommentsTest test posts "链接 s.example?q=%22援青%22", refreshes, and checks that after decoding, both renderNewCommentsHtml and the article's renderNewcomment carry the content unchanged. A task-feedback test in WorkJobsTest does the same for the work page.